The merchant coupons screen no longer compiles against the reworked merchant view model and coupon model. The favorite state is now a nullable property rather than a getter method, the coupon's click URL is read as a property, and the view-model factory now sits in the companion object. The screen should build again and keep its favorite toggle and coupon click behaviour unchanged.

Today MerchantCouponsFragment calls viewModel.getFavorite() in two places: it observes it to invalidate the options menu, and it reads its value in onPrepareOptionsMenu to decide visibility and the icon. It also reads coupon.getClickUrlString() before passing the URL to RemoteConfig's resolveUrl, and it builds the view model with MerchantFavoriteViewModel.Factory. The models these calls depend on have moved to Kotlin-style members, so every call site has to follow. MerchantDealsFragment and MerchantDetailsFragment are being updated the same way, and I keep this fragment consistent with them rather than adding shim getters to the models, which would leave two ways to read the same state.

The favorite LiveData now carries Boolean?, so the observer type has to be Observer<Boolean?>. That is more than cosmetic. The menu logic already treats a null value as "hide the item until setupScreen supplies a value". The nullable type now states that openly instead of hiding it behind a non-null generic. The factory is now reached through the companion object, MerchantFavoriteViewModel.Companion.Factory. I still pass it getAnalyticsChannelIndex(), and I keep the assignment ahead of anything that reads the lateinit viewModel. Whether clickUrl can be null, and whether resolveUrl accepts that, still needs a look. A test should check three things: the favorite item stays hidden while the value is null, the icon flips when the value toggles, and a coupon tap still resolves and opens the coupon's click URL.